The picker dialog in the estate app's view package is named DatePickerDialog2, but it picks a day and an hour, and its own comment calls it a time-selection dialog. The "2" suffix says nothing and misleads readers. The class should be renamed to TimePickerDialog, and every place that uses it should be updated so the project still builds with no change in behaviour.

The view-package dialog class is documented as a dialog for choosing a time by day and hour. It has two constructors: one takes a context and a calendar, and one also takes a title. UserActActivity holds it in its datePicker field and builds it in two places, once with the "请选择开始时间" title for the start time and once without a title for the end time. StartDateSelectedListener replaces activity.datePicker with a new instance for the end time and keeps a final local copy, endPicker, for its delayed show. TimePickerClickListener stores the dialog as its owner. I am renaming the class rather than adding a new one beside it and deprecating the old one. A duplicate would split callers between two names, and nothing outside the app is likely to depend on the class.

Every reference has to change in the same step. That covers the import and field type in UserActActivity, both constructor calls there, the import, the new call and the endPicker local in StartDateSelectedListener, and the owner field and constructor parameter in TimePickerClickListener. The file also has to move so its name matches the class. I will keep the field name datePicker to keep the change small, even though it now reads a little oddly. I still need to search for other users, such as other activities or XML. Since behaviour is unchanged, the check is a clean build plus a manual run: pick a start time and confirm the end picker still appears after the delay, with its title and default of one hour later.